The popup classes under the script editor each keep a reference to the owning ScriptListActivity, but the field has a meaningless numbered name that differs per class: activity20 in the speed picker, activity3, activity6, activity9 and so on elsewhere. Reading or comparing these popups is harder than it should be, because the number suggests some meaning it does not have, and a reader has to check each class to learn what the field holds. Give the field one clear, descriptive name in every popup, with no change in behaviour.

In SpeedPickerPopup the constructor takes a ScriptListActivity and a sceneIndex. It stores the activity in a private field named activity20 and uses it everywhere. It uses the field to inflate page_default_listview and to load the bg_sc_create.png background through getApplicationContext and getResources. It builds the SimpleTextAdapter over the "0.1" to "3.0" speed strings. The item click listener also goes through it: it sets dirty to true, writes Float.parseFloat(speed) into endAlpha of the Effect at sceneIndex in scriptAdapter, and calls notifyDataSetChanged. Finally it adds the view to R.id.root and runs the popup and fadein animations. Nothing about the logic is wrong. The problem is only the name.

The cause is plain from the sibling popups. ParameterUpDownPopup calls the same thing activity3, ImageDeletePopup calls it activity6, and SePlayPopup calls it activity9. The numbers carry no meaning I can find. A reader moving between these files has to work out each time that the field is simply the host ScriptListActivity. I want one name across all of them, and scriptActivity says what the reference is while staying clear of the constructor parameter, which is already called activity.

One option would be to drop the field and use the activity parameter directly. That works in the constructor body, but the anonymous OnItemClickListener needs the reference later. The parameter here is not declared final, so under older Java rules the listener cannot capture it. Keeping a field is the simpler fit and matches the other popups. Another option would be to move the field up into BalloonPopup. That touches the shared base class and every subclass's constructor contract, which is a larger change than I want for a naming cleanup, so I keep each field private and per class.

Edge cases are about making the rename complete. Inside the listener, the name view is shadowed by the onItemClick parameter, and the code already reaches the popup's view through SpeedPickerPopup.this.view. Renaming the activity field does not touch that, but I need to be sure every bare activity20 inside the listener becomes scriptActivity so nothing silently binds to something else. The uses written as this.activity20 in the constructor become this.scriptActivity. The field stays private and is not final, as before. Its type stays ScriptListActivity, so dirty and scriptAdapter are still reachable without casts.

The same rename has to happen in the other popups that follow the pattern, in every reference including the ones in listeners and back-button handlers. For example, SePlayPopup uses the field again when it rebuilds the category list on back, and ParameterUpDownPopup uses it when it builds the adapter. Further popups beyond the ones I have listed probably carry their own numbered fields too and should get the same treatment. Because each field is private, no caller outside these classes should break. Still, I will search the project for the old names to confirm nothing reaches them, for example through reflection or a subclass.

Behaviour does not change, so a compile is the main check. If I add a test, it should pin down what picking from the speed list does. It should mark the activity dirty, set the Effect's endAlpha at sceneIndex to the parsed value, such as 1.5f for "1.5", notify the adapter, and close the popup. That way a slip in the rename inside the listener would show up.